The filter button row has no label handling for the legacy pick-up-in-store filter type. When search results come back with that older type, its tab does not get a name the way the current pick-up-in-store tab does. It should show the store's name, or the generic display name when no store is known.

The adapter's binding code goes through `SBNFiltersType` with a `when`. For the existing pick-up-in-store case it sets the `sbn_button_adapter_item_filter_name` TextView to `shopName`, and falls back to `getString(displayNameType)` when the shop name is null. No count suffix is appended, and the comment there notes this. Brand, size and colour instead go through `displayTabValue` with a count in parentheses. The old pick-up-in-store type now has to be handled too, probably as a new subtype of the sealed type. Without its own branch it either breaks exhaustiveness or gets no proper label.

I'll give `PICK_UP_IN_STORE_OLD` its own branch that mirrors the current pick-up logic: shop name first, else the resource string, and no count. I could route it through `displayTabValue`, but that would change the formatting the two store tabs are meant to share. The subtype must carry `shopName` and `displayNameType`, and that needs checking in the type's definition. A test should bind both cases, null shop name and non-null, and check the label text.